The video rendering pipeline has several correctness problems. Stopping a render frees the shared bitmap and temp folders while a frame may still be drawing. Reusing a render thread doubles the reported total duration. Scenes shorter than a second render no frames of their own, and other scenes lose their partial last second. A failed element decode is treated as success, so rendering carries on with bad input. The last scene's copied bitmap is never freed. The vertical slide transition draws the incoming scene in the wrong place. Stopping should be orderly, frame counts accurate, decode failures reported, and transitions correct.

Today `stopRendering` calls `cancelThread()` and then at once runs `mRenderThread.cleanup()` and the outer `cleanup()`. The cancel flag is only checked before each scene and each frame, so the thread can still be in the middle of drawing into `mRenderBitmap` when that bitmap is recycled. I want stop to set the flag, interrupt the thread, and `join` it before releasing anything. The interrupt matters because the thread may be blocked in `mDecodeLocker.wait()` while an element decodes, and without it the join could hang until the decoder answers. If `stopRendering` runs on the render thread itself, for example from a listener callback, joining would deadlock, so I skip the interrupt and join in that case. If the caller is interrupted while joining, I restore its interrupt flag rather than swallow it.

Inside the run method, `totalVideoDuration += model.getTotalTime()` accumulates, so running the same instance a second time adds the duration again. Assigning instead gives the same value on every run. The per-scene frame count is `(int) sceneDuration / 1000 * getFPS()`. The division comes first, so a 1500 ms scene at 25 fps gets 25 frames instead of 37, and anything under 1000 ms gets zero. Computing `sceneDuration * getFPS() / 1000` in long arithmetic drops only the partial last frame and also removes the int cast on the scene duration.

Decode results are handled poorly. After the wait, the code reads `mConfigure.getDecode().getDecodeRes()`, which is a value held by the decoder object rather than the one it reported to this listener. `onDecodeInit(false)` notifies without recording anything, and `onDecodeFinish(b)` notifies without keeping `b`. I'll store the result in a field of the thread. It is set to false on a failed init and to `b` on finish, both inside the `synchronized (mDecodeLocker)` block, and the waiter reads it after waking in the same block. The monitor gives visibility, so the field does not need to be volatile. Then the scene loop has to act on the return value of `prepareElements`, which today is ignored. On false it calls `mListener.onRenderFailure()` when a listener is set and returns. I still need to check whether returning from that point skips any cleanup that the normal path does after the scene loop, such as closing the encoder. If it does, the early exit has to go through that cleanup as well.

Two smaller fixes sit in the same loop. `cloneBitmap` is always made with `ImageUtils.copyBitmap`, but only scenes that have a next scene pass it to `renderSceneTransitions`. For the last scene it is never recycled, so I recycle it in an else branch. In the transition switch, case 2 moves the current scene up by `perFrameH * (index + 1)`. The next scene has to rise from the bottom edge, at `height - (index + 1) * perFrameH`. The extra `- height` currently places it a full canvas height too high, above the visible area.

I'll also update the `stopRendering` doc comment and the inline comments about accumulation, scene truncation and the decode result, so they describe the new behaviour.

Tests should cover these points. `stopRendering` must not return until the render thread has exited. It must not block forever when called from the render thread. Running a thread twice must report the same total duration. A 1500 ms scene at 25 fps must produce 37 frames. A decode that fails at init or at finish must trigger `onRenderFailure` and must not draw further frames. In transition case 2, at the first step, the next scene must be drawn at `height - perFrameH`.